When a video link in the JingCai video portal is tapped on a device with no app that can play it, the portal should not crash or close. The user should stay on the portal page instead of being dropped out of it.

The portal's web view client takes over video links such as a .3gp file under /video/ and hands them to an outside player. It probably does this by starting an activity for the video intent, and it probably closes the portal on the way out or when the page starts loading. With no player installed, that start fails. Either the activity-not-found error escapes, or the portal ends anyway with nothing left on screen. I want the handoff to catch the missing player, keep the link handled so the web view does not try to load the raw file itself, and never finish the activity in that case.

In the test, Robolectric's checkActivities(true) turns an unresolvable intent into a real failure. The test then asserts that shouldOverrideUrlLoading returns true for the video link, calls onPageStarted with the same link, and asserts that isFinishing stays false.